The alert lifecycle observer refers to its visible-entry list, the lifecycle owner and the lifecycle event through unclear type names (E0.v_2, androidx.lifecycle.t_2, androidx.lifecycle.n_2) instead of the real Compose and AndroidX types. That makes the class hard to read and hard to build against the actual libraries. It should use the real types, and its observable behaviour should stay exactly as it is.

Today AlertLifecycleObserver keeps a list of visible entries typed as E0.v_2. Its callback g takes a source typed androidx.lifecycle.t_2 and an event typed androidx.lifecycle.n_2, and it compares the event against n_2.ON_START and n_2.ON_STOP. From how they are used, these are probably a Compose SnapshotStateList, a LifecycleOwner and Lifecycle.Event. So I am replacing the field, the constructor parameter, the local and the callback signature with androidx.compose.runtime.snapshots.SnapshotStateList, androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Lifecycle.Event, using fully qualified names to match the file's style. I keep the body logic as it is: the retain branch, the ON_START add and the ON_STOP remove. The job is renaming types, not changing behaviour. The implemented interface r_2 and the entry type I2.j stay as they are for now. Their real names still need a look before I touch them, and the g override has to keep matching whatever r_2 declares.

This belongs to a wider pass. In a related class, SpecLambda's constructor assigns caseIndex before calling super(i), which Java does not allow, so super has to come first there. Any callers that construct this observer probably need their argument types checked against SnapshotStateList. A test should pin down that ON_START adds the entry once, ON_STOP removes it, and the retain path never creates duplicates.